The free-coins bonus tick uses its own hard-coded one-hour interval, separate from the game activity. So the bonus timing can drift from whatever interval the activity itself works with. The tick should follow the activity's bonus interval, and it should stop using a raw number for button visibility.

BonusTickTask.run reads the last daily-bonus timestamp from Prefs. If more than its private constant bonusIntervalMs (3600000 ms) has passed, it shows the free-coins button by calling setVisibility(0) and starts the pulse; either way it reschedules itself. FlatGameActivity has a bonusIntervalMs field of its own. When the two values differ, the button appears on a different schedule from the rest of the bonus logic. I'll remove the task's constant and have it read the interval from the activity. Sibling helpers already reach activity state through static accessors like getFreeCoinsButton, so I'm adding a matching getBonusIntervalMs(activity) accessor on FlatGameActivity. Making the field public would break that pattern.

The strict greater-than comparison doesn't change. I'm also replacing the literal 0 with View.VISIBLE, which means importing android.view.View. A test should check that the button turns visible only once the elapsed time is strictly greater than the activity's configured interval, whatever that interval is set to.